The registration screen's result handler checks for a successful pick or capture by comparing `resultCode` against the bare number -1. This happens in three places: the front ID photo, the back ID photo, and the camera capture. A reader has to know that -1 means "OK". The checks should state success in the platform's own terms so the intent is obvious, with no change in behaviour.

In `onActivityResult` there are three branches: `REQUEST_CODE_PICK_IMAGE_FRONT`, `REQUEST_CODE_PICK_IMAGE_BACK` and `REQUEST_CODE_CAMERA`. Each one checks `resultCode == -1` before it does any work. The two gallery branches read `data.getData()`, resolve a path and call `recIDCard` with "front" or "back". The camera branch also requires `data != null`, reads the "contentType" extra and takes the file from `FileUtil.getSaveFile`. The literal -1 is Activity's success code, and since this class extends `BaseActivity` the inherited `RESULT_OK` constant is available. Using it says what is meant. I could add a local constant or a helper such as `isOk(resultCode)`, but that would only rename something the framework already names, so I use `RESULT_OK` directly.

The value is the same, so behaviour is identical. Cancelled results still fall through all three branches. The gallery branches still do not null-check `data`; I leave that alone here to keep this a pure readability change. Other activities probably compare against -1 the same way and are worth a look. A test only needs to confirm that an OK result still routes to `recIDCard` and a cancelled one does not.